Several item registrations in the main mod class use raw types. COMBO_CORE, ARCHITECT_WAND, OBSIDIAN_HAMMER, EARTHMOVER_SHOVEL and GRAND_LUMBER_AXE are untyped DeferredHolders. The creative tab has to cast each get() to ItemLike, and LUMBERJACKS_REVENGE is only registered through a raw Supplier cast. The suppliers behind them return Object. This throws away compile-time type checking and forces casts on every caller, tests included. I want every holder and supplier to carry its real item type, so that callers get the right item class without casting and mistakes are caught by the compiler.

Right now five holders in Combo_tools are declared as bare DeferredHolder. They are filled by suppliers like ComboCoreSupplier and ArchitectWandSupplier, which implement raw Supplier and return Object from get(). Since get() on those holders yields Object, the creative tab's displayItems lambda casts each one to ItemLike before output.accept, and a comment explains why. LumberjackAxeSupplier is typed, but only as Supplier<Object>, so the typed LUMBERJACKS_REVENGE field needs a raw (Supplier) cast to squeeze it through ITEMS.register. The root cause is the same everywhere: the suppliers never say what they build.

The fix starts at the source. Each supplier gets parameterised with the concrete item it constructs, and get() gets a matching return type. That means Item for the combo core, EasyBuilderItem for the architect wand, JackpotPickaxeItem for the obsidian hammer, YeetShovelItem for the earthmover shovel, and LumberjackAxeItem for both the grand lumber axe and the lumberjack's revenge axe. With that in place, register can infer its second type argument. Each field can then be declared as DeferredHolder<Item, X> with X matching the supplier. The casts, the raw Supplier cast, the explanatory comments, and the now-unused Supplier and ItemLike imports all go away.

I could keep the suppliers raw and just tighten the field declarations with unchecked casts. That would move the problem around instead of solving it: the compiler still couldn't tell whether a supplier really returns what the field promises. Typing the suppliers is what makes the field types checked rather than asserted. I also considered replacing the supplier classes with lambdas. But the classes carry documentation about tier and properties, and the other registrations already use this pattern, so I'm keeping them.

I need to watch the variance. Each supplier's type must exactly match or satisfy what register expects, so that DeferredHolder<Item, X> is what comes back. The obsidian hammer and earthmover shovel reuse the JackpotPickaxeItem and YeetShovelItem classes at netherite tier, so their holder types name those classes, not new ones. The combo core stays a plain Item. The lumberjack's revenge field type doesn't change; only its initializer loses the cast.

Outside this class, the test helper in ComboToolsTest takes the tool as Object and casts it to Item when building the ItemStack. That should become an Item parameter so the typed holders flow through directly. A test should confirm that every registered holder resolves to an instance of its declared class, and that the creative tab still lists all the items. It should also check that a player built with each tool still works without any cast. Compiling cleanly with no raw-type warnings in these files is part of the check.